In the tributary configuration table form, the status choice list shows a duplicate entry: index 0 is added as "-" and then again by the bit loop. Also, while a detail edit is open, double-clicking a row restarts the detail edit. A multi-row drag selection also re-enables the Edit button. Both should be blocked during an active edit.

The status list is cleared, seeded with value 0 mapped to "-", and then the loop over bits starts at 0. So value 0 gets a second entry built from the bit names, and the "-" entry is duplicated. Starting the loop at 1 leaves the explicit "-" entry as the only entry for zero and keeps every nonzero combination below numBits. Any code that assumes a particular list position for an entry probably still needs a look, though lookup by Variant value should be unaffected.

In the mouse handling for the right table grid, a double click always calls start_detail_edit. The multi-row selection path always enables cmdEditRight. Neither checks isDetailEdit, so an edit already in progress can be re-entered or offered again. I will guard both with !isDetailEdit and leave single-click tableClick alone.

Tests should check three things. The status list has exactly one entry for 0. Double-clicking during an edit does not restart it. A multi-row drag during an edit leaves Edit disabled.